In the music player, the list holding each song's artist is called SongSize. The string for the current song's artist is called strcurrentalbum, and the main screen's text view that shows it is also named as an album. None of these hold a size or an album. The misleading names have already caused confusion: a doc comment has to explain that SongSize "holds the artist", and the album list sits right beside it. Please give these a consistent artist naming everywhere they are used. What users see and how playback behaves should stay exactly as it is.

In the now-playing screen, the artist line comes from Tab1.strcurrentalbum. That value is filled from Tab1.SongSize at the index of Tab1.strcurrentpathtoplay within Tab1.filepaths. Every loader appends strArtist to SongSize, so the list is really an artist list, and the current "album" string is really the current artist. The same values are pushed to MainActivity.txtcurrentalbum on each timer tick while playing or paused. Nothing is wrong at runtime. The problem is the names: SongSize suggests a file size, strcurrentalbum suggests an album, and Tab1 also has a real AlbumName list. A maintainer could easily read the wrong list or display the wrong field.

I am going to rename rather than add a new list. Adding one would mean keeping yet another list index-aligned with filepaths. The comments stress that alignment repeatedly, and every extra list is another chance to get it wrong. So SongSize becomes Artistsnames, strcurrentalbum becomes strcurrentartist, and MainActivity's text view becomes txtcurrentartist. Artistsnames is the name favoritestab already uses for its own artist list, so the naming becomes consistent across the project. The spelling is a little odd, but matching the existing usage is better than creating a third variant.

In this activity the rename reaches several places. One is the next/previous handling, where a current path found in filepaths refreshes both the name and the artist. Another is the fallback that jumps to index 0. The rest are the timer's display updates in both the playing branch and the other branch. The comment about index alignment should name Artistsnames instead of SongSize. The contains() guard stays exactly as it is. A current path that is not in filepaths still keeps the previously shown name and artist, and the index-0 fallback is still reached only when the surrounding code has already handled its own condition. I am not changing any of that logic.

Other files need the same rename for the build to succeed. Tab1 declares the fields, fills the list, and resolves the saved song on startup. default_song has its own static SongSize alongside Tab1's and clears and fills both. favoritestab and SongDetails read Tab1.SongSize by index. MainActivity declares the text view. The list adapter in Tab1 writes the artist into a view whose id mentions size. The layout id probably deserves a later look, but I will leave resources alone here. Any other reader of these statics still needs a search, since a missed reference would show up as a compile error rather than a silent bug.

There is one edge case worth keeping in mind. default_song computes an "Album : ..." prefixed strAlbum and then discards it, adding strArtist instead. The rename leaves that behaviour alone: the list still gets the artist, which now matches its name.

Because this is a pure rename, a test should confirm that behaviour is unchanged. After loading, Tab1.Artistsnames should have the same length as filepaths and MusicNames, and each entry should be the cursor's artist for that path. The now-playing screen, main screen and song details should all show the artist for the current or selected path. Skipping to the next song and wrapping to the first should update the artist text. A current path that is missing from filepaths should leave the previously shown artist in place.